Two problems appear when the server blocks the game at startup. While the blocked screen is showing, a tap where the foreground menu's shop button normally sits can still open the shop behind it. It should do nothing, and the blocked screen should stay in front. Also, if the very first launch is blocked, the player seems to lose the first-launch gift and story. The first launch that the server allows should still show the story and grant the gift, so a blocked start costs the player nothing.

The existing server test already covers the blocked path. The blocked screen becomes current, story and news screens are never created, ESCAPE keeps the blocked screen, and the application stops running. It does not check two things. The first is whether the foreground menu's buttons still react while the blocked screen is up. The second is what happens to the first-launch rewards when that launch is blocked. I need to find where the foreground menu stops listening and where the first-launch state gets consumed. My guess is that it is marked used before the server answer, but I still need to confirm that in the startup code.

For the tap test I can't just tap the shop button's current stage position. On the blocked screen the menu probably sits at a different x, so a plain tap would land on empty space and prove nothing. I take the button's centre from `localToStageCoordinates` and shift it by the difference between the menu's current x and `KEPERNYOSZELESSEGE - menu.getWidth()`. That gives the spot where the button stands on the other screens. I reach the `menu` field through `PalyakTest.mezo` and tap through the stage with the new `erintes(Vector2, float)` helper in `TesztAlap`. Afterwards the blocked screen must still be current and the `bolt` screen must have no parent.

The second test starts with the server blocking, stops it, and restarts with the server allowing. `inditas()` reuses the same profile, so stored values carry over between launches. The test then requires the story screen to be current and stored values 1, 2, 5 and 6 to equal 3, which is what the first-launch gift should leave behind.